The pay runnables and order listeners take constructor parameters with unclear names such as kunlunsdkmarket4, context2 and miAmount2, which makes the Xiaomi purchase runnable and its siblings hard to read and maintain. Parameters should be named after what they hold, with no change in behaviour.

XiaomiPurchaseRunnable's constructor takes an XiaomiOrderListener named kunlunsdkmarket4, plus context2, orderId, miAmount2 and userInfo2. It copies them into outer, context, orderId, miAmount and userInfo. The suffixed names exist only so the bare field assignments don't collide, and the odd listener name says nothing about what it is. I'll rename the parameters to listener, context, miAmount and userInfo, and qualify the field assignments with this so they don't shadow themselves into no-ops. The outer field keeps its name, and orderId already uses this.

The risk is a missed this, which would silently leave a field null. So every assignment that now shares a name with its parameter needs checking. The same cleanup applies to the other runnables and order listeners: Xiaomi, Xiaomi card, Nd91, Jinshan, NearMe, Keno and Appota2. In Nd91PayAsynRunnable, productName2 and payDescription2 already use this and can stay as they are. A test should build each runnable and check that its fields hold the passed values.